The account job tests, and MessagesTest in particular, carry their own private copies of helpers that other test bases (the demand tests, the personal-center tests) also keep: counting a list's rows past the pull-to-refresh header and footer, fetching a row or its view, reading a TextView's text, reaching the latest dialog, and signing in to reach the buyer's home. The copies drift and make each test longer than its story. The message center and goods chat tests should read as the job they check, using one shared set of helpers, with the same behaviour and assertions as today.

Right now MessagesTest defines its own list helpers. `rows(ListView)` takes the adapter's count minus the header and footer views. `row` fetches an item past the header count, and `rowView` builds a row's view the same way. It also casts views to TextView to read text, calls ShadowDialog.getLatestDialog() directly, and clicks list items through performItemClick, working out the header offset by hand. It has a private `signedInAndSynced` that signs in, opens UiBuyerMainActivity and waits for the member sync. DemandJobTest and PersonalTest hold near-duplicates of the same ideas (`text`, `type`, the welcome-screen start, dialog access), each with its own import of HeaderViewListAdapter, and DemandJobTest also of ListAdapter and ShadowDialog.

The cause is just that each area grew its own base, and nothing was lifted to JobTest. I am moving these helpers up into JobTest, which is already the shared root, rather than into AccountJobTest. The demand and personal areas need them too, and a sibling base cannot serve them. JobTest gets BUYER and SELLER constants for the seed users, plus imports for lists, dialogs, bitmaps and files, so it can host the list, text, dialog and photo helpers. The doc comment now says it carries the shared helpers. `follow` is split so that `started` checks the started intent without opening it. A new `tap(from, id, expected)` clicks a view and follows the screen it starts, which replaces the nested `follow(tap(...), ...)` form.

In MessagesTest this means `count` replaces the local `rows` for the row count. `rows(list).getItem(0)` reads the data item, probably from the adapter with the header and footer removed. `row(list, 0)` returns the row view for the leave list's `rl` and `delete` buttons. `tapRow` replaces the manual performItemClick. `text(activity, id)` replaces the TextView casts, and `latestDialog()` replaces the Robolectric call. The entry point becomes `tap(homeDrawer(), R.id.rlBuyerPersionCenterMessageCenter, UiMessageActivity.class)`. I still need to check that `homeDrawer()` reaches the same person-center view the old `home()` path did. The now-unused imports (shadowOf, View, ListAdapter, TextView, UiBuyerMainActivity, ShadowDialog) go. The private sign-in-and-sync helper goes too, and any test in this file that still needs a synced member has to use the shared start.

The header offset is the edge case that matters. The pull-to-refresh lists have a header and a footer, so the shared `count` has to subtract both, exactly as the local `rows` did. If it didn't, `count(leaves) == 0` after the delete would never become true, and `count(personal) > 0` would pass too early. `row` and `tapRow` must add the header count to the position, or the first real row is missed and the click lands on the header. `rows(...)` should unwrap a HeaderViewListAdapter, but it must also cope with a list that has no header, so it cannot assume the wrapper is always there. The chat list is read through `getAdapter().getCount()` directly and stays that way, since it has no header.

Other files have to follow. DemandJobTest drops its `startLoggedIn`, `type`, `text` and `pickDay`, and PersonalTest drops its `home()` and list imports, in favour of the shared versions. Their callers then need updating to the shared names. The signatures have to line up, for example `type` and `text` taking an Activity and an id, so those call sites keep compiling.

A test should pin down that nothing observable changes. Personal and system messages still show exactly one row each with the seeded text. The info screen shows "您的订单已发货" and "2024-06-02 10:00". The leave row still carries its title, message and msgflag 1. Sending still grows the chat to two entries and stores the answer for uid 1. Deleting still empties the list, toasts "删除成功" and leaves the leaves table empty. If those still pass with the shared helpers, the header and footer handling is right.